The key-copying helper in LwoSceneBuilder is hard to read. Its parameter and locals have unclear names (silKeys, ajoint, mob2, mob3, mo), and it keeps redundant final copies of the loop index and the found entry. Clean it up so the intent is obvious, without changing behaviour: for each joint, clone the matching bone's keys from startFrame on.

copyKeysFrom walks the joint array by index. For each index it scans this.bones for the first BoneEntry whose getParentIndex() equals that index. If one is found, it clones every KeyData in that entry's animation result from startFrame up to, but not including, result.size(), and inserts the clones into the joint's keys. The names silKeys, ajoint, mob2, mob3 and mo give no hint of what they hold. The final copies j and mob3 look like leftovers from capture by a lambda or inner class, but nothing here captures them, so they only add noise.

I'll rename things to say what they are: joints, joint, entry, bone. I'll use i directly and drop the extra final copies. The lookup stays a plain loop that breaks on the first match, so first-match-wins and the no-match case (no keys added) both stay as they are. The loop bounds and the clone-then-insert order also stay the same. This is a pure rename, so callers need no change. Existing tests that cover key copying should still pass. A useful test would pin down first-match selection and keys starting at startFrame.